Some of the Compose UI code for station rows and the search overlay wraps callbacks in needless lambdas and keeps a one-use local for an effect key. The code should read more directly, with behaviour unchanged: row and star taps still fire, and results still return to the top on each new query.

In StationRow, both the row's clickable and the star Box's clickable pass a fresh lambda that only calls onClick or onStarClick. That wrapper adds nothing, because the parameters can probably be handed straight to clickable as its onClick. I am assuming they are plain () -> Unit, and that needs a check at the signature. If so, passing them directly keeps the same call on tap and drops the extra closure. The remembered MutableInteractionSource and the null indication stay as they are. In SearchOverlay, queryKey is set to s.query and used only as the key for the LaunchedEffect that scrolls listState to item 0. Inlining s.query keeps the restart on every query change, and the comment already explains that.

This is cleanup only, in step with similar tidying in RadioApp. A test should confirm that tapping a row calls onClick, tapping the star calls onStarClick, and changing the query scrolls the list back to index 0.